The WeChat login tests fail whenever the app shell's home screen (MainActivity) is not part of the build. They insist a home screen was started even when that class does not exist yet. They should still check that the user is logged in, and only require home to open once the home screen is actually in the build.

Today WeChatLoginTest checks "home opened" in two ways. The direct-login case waits for Account.nextStartedOf(Account.HOME) to become non-null. The binding case asserts right away that it is non-null, without waiting. While MainActivity and its route are not yet in the build, both checks fail even though the login itself worked. The immediate assertNotNull is also fragile, because the start may still be pending.

The same problem appears in SmsLoginTest and PasswordLoginTest, so I want one shared check on Account that all the login tests call. If HOME is not in the build it returns true. Otherwise it waits for HOME to be started. In WeChatLoginTest I swap both home checks for that call. The other assertions stay the same: the login itself, login.isFinishing or a::isFinishing, and the wechatUnionId binding. A test should still fail if the home screen is in the build but never opens.